The inquiry list opens the wrong record once the search box narrows it: tapping a filtered row opens whatever inquiry sits at that position in the full list. Typing in the search box before the list has loaded crashes the screen. When the session data changes, reloads can overlap, so the rows and the records behind them can fall out of step. The session observer also keeps running after the screen closes. Tapping any row, filtered or not, should open that row's inquiry, search should be safe at any time, and reloads should stay consistent.

Right now the item click handler passes `position` straight into `json1.optJSONObject`. That is only right while the adapter shows every row in the same order as `json1`. As soon as `onQueryTextChange` or `onQueryTextSubmit` runs `myAdapter.filter.filter(...)`, the adapter shows a subset, and position three on screen is no longer record three. The comments already say the filter narrows only the visible rows and that `json1` and the backing lists keep every record, so the full-list index has to be recovered from the tapped item. Customers and non-customers hit the same bug, through `Add_inquirycustomer` and `Editinquiry`.

To recover the index I take `parent.getItemAtPosition(position)` and look it up in the backing list for the current user, `str9` for a customer and `str5` for everyone else. I match by reference, not by equality. Two inquiries can easily have the same display text, and an equality search would always return the first one. A reference match works only if the filtered adapter hands back the same string objects that sit in `str9`/`str5`. That is probably true for a standard filtering adapter, but I need to confirm it for `myAdapter`. If no match is found, the lookup gives -1 and `optJSONObject` gets an invalid index, so the check matters. The other option is to keep a parallel list of indices inside the adapter, which means more change for the same result.

The search listener uses `myAdapter!!`, and the adapter only exists after `onPostExecute`. If the user types while the loader is up, the screen crashes. Null-safe calls are enough: a query typed before the adapter exists simply has nothing to filter yet.

The session collector in `onCreate` runs its block again on every emission, and from the comment it reapplies state and probably triggers `doInBackground` each time. Every call starts an independent coroutine, so two loads can interleave and both write into `str9`/`str5` and `json1`. The result can be duplicated rows or lists whose order no longer matches `json1`, and that breaks the index recovery I'm relying on. I'll put each load behind a `Mutex` so they run one after another. I'm not cancelling the earlier load, because a half-finished load could already have changed shared state. I'm also not skipping the newer load, because the newest session values should win.

Inside a load I create fresh `str9` and `str5` lists on the main thread rather than clearing the old ones. The adapter on screen still holds the old lists, and clearing them would change its data without a notify until `onPostExecute` builds the new adapter. With fresh lists the visible rows stay stable until the swap. I also keep the `launch` job from `onCreate` and cancel it in `onDestroy`, so the collector doesn't keep reloading into a dead activity. The `doInBackground` coroutines still run on `GlobalScope`. I'm leaving them alone for now, but the `Mutex` now keeps them from overlapping.

Tests should cover several cases. Filter, tap a later row, and check that the matching inquiry opens for both the customer and non-customer paths. Include two inquiries with identical names, and check that each row opens its own record. Type in the search box before loading finishes, and check that nothing crashes. Emit the session twice in quick succession, and check that the row count and record order match one response with no duplicates. Close the screen, emit again, and check that no reload starts.